The generated view-binding classes for the library list and related screens don't match the data binding base class contract. invalidateAll calls requestRebuild instead of the base class's rebind request, and setVariable and onFieldChange are missing. These classes need to compile and behave like normal generated bindings.

Today LibraryListBinding's invalidateAll sets mDirtyFlags to 0x1L and then calls requestRebuild(). That doesn't match the rebind request the data binding base expects, which is requestRebind(). The class also has no setVariable or onFieldChange overrides. The base class probably declares both as abstract, so the class either fails to compile or has no way to answer variable assignments. I'll switch the call to requestRebind() and keep the synchronized flag assignment exactly as it is.

For setVariable, this layout binds no variables, so I'll follow the same shape as the sibling bindings and return true. For onFieldChange, there are no observed fields, so an empty switch on localFieldId that returns false is enough. The same correction goes into NativeAdItemBinding, MainActivityBinding2 and the other bindings, so they stay consistent. A test should check two things: that invalidateAll leaves hasPendingBindings true until executeBindings clears the flags, and that it schedules a rebind without throwing.